The main screen's tests never check that the garden tab actually asks the server for its scene pictures. If image loading broke, nothing would catch it. There should be a test showing that opening the garden tab requests all four scene images from the server.

MainWholeActivityTest already covers the garden tab's text behaviour, such as the introduction expanding and collapsing through imageView_arrow_garden. It never confirms that the scene images are fetched. The new test sets the video type to 2 through UserConfig, opens main, and clicks tv_tab_home_garden. It then waits on MainTestSupport.waitForRequest for each path from /uploads/garden/scene1.png to scene4.png. Asserting on the server request is more direct than inspecting ImageView drawables, and the helper presumably blocks until the request arrives or fails.

The risky part is caching. Glide is a process-wide singleton, so an earlier test could already have loaded these pictures. If the image is served from memory or disk, no request reaches the server and the test fails for no real reason. So I call Glide.tearDown() first. The advert, live-thumbnail and dietitian tests need the same guard. I should still check whether the video type really controls which garden content appears.